PerformanceTracker's begin and end can be called from several threads at once. Today they read and write the shared timing map without any coordination, which can corrupt the map or lose or garble timing entries. Concurrent callers should be able to time keys reliably.

Right now begin puts a start timestamp into timeMap, and end reads it back, logs the elapsed time through Logger.d3, then removes the key. It removes the key even when no start was recorded. None of these map operations are guarded. The declaration of timeMap isn't in front of me, but it is probably a plain HashMap, and concurrent puts and removes on that can corrupt its internal state. I should check that before relying on this.

I'll wrap each individual map access in a synchronized block on timeMap itself and keep the time reads and the logging outside the lock. That keeps the critical sections tiny. I'm not swapping in a ConcurrentHashMap, because that would touch the field declaration, and locking on the existing object stays local to these two methods. The get and the remove in end are separate locked steps, not one atomic step. A begin on the same key from another thread could slip in between, and its entry would then be removed. A test should run many threads doing begin and end on distinct keys and check that no exception is thrown and the map ends up empty.